When the date inside the TPFechaConsulta panel is edited, only the panel's own search button is re-enabled. Code that registers to be told of value changes on this panel never hears about the edit. Editing the date should notify those registered listeners so containing screens can react.

Today aValueChangedListener starts out as this, so the panel is its own value-changed listener. handleValueChanged only calls habilitarBuscar(true). Nothing in it passes the event outward, so anyone registering through the panel's listener chain never hears that the date changed. Starting the field at this also risks the panel notifying itself if something later fires on that field. That could loop back into handleValueChanged. I start the field at null, the usual empty state for these listener multicasters, as aClickListener already does. Then handleValueChanged re-enables the button and calls fireHandleValueChanged with a new ValueChangedEvent sourced from this panel. Listeners then see the panel as the source, not the inner date field.

I still need to confirm that fireHandleValueChanged returns early when aValueChangedListener is null. I also need to confirm that the inner field is registered with the panel directly, so the panel still receives its edits once the field no longer defaults to this. A test should check that a registered listener receives exactly one event whose source is the panel, and that the button becomes enabled.